Screens showing remote images, such as the medal banner avatar, should all load through one shared image loader. Server data can carry missing or malformed URLs, and each screen should handle them the same way instead of failing or behaving differently per screen.

Right now `MedalBannerAdapter.onBindView` loads the avatar with `com.quavanor.common.utils.ImageLoader.loadImage(context, imageUrl, holder.avatarImage)`. Many other adapters and activities make the same call with values straight from entities, such as `getImage()`, `getCover_image()` and `getAvatar()`. Nothing checks those values at the call site. I plan to move every caller to `com.misadex.ImageLoader` and its `loadUrlSafe` method, which keeps the same context, URL and view arguments. I am doing this in every file rather than adding checks one screen at a time, so that all screens get one guarded path. That path is probably what handles null or empty URLs. I still need to check how it treats them.

In this adapter I am changing only the import and the load call. `imageUrl` is still the adapter's own value, not taken from `data`. The per-bind reset of the arrow background stays as it is. Holders are recycled, so a test should bind a holder with a valid URL and then with a null or empty one. It should confirm there is no crash and that the view shows whatever the new loader's fallback is, not a stale avatar. Other callers of the old `loadImage` still need a search.